The Discover load-more listener and its sibling listeners downcast the view models they get from fragment accessors, such as `(DiscoverViewModel)`. The casts add noise and imports and hide type mistakes until runtime. I want these call sites to call the view model methods directly, with unchanged behaviour.

Right now `loadMore()` and `tryAgain()` in DiscoverLoadMoreListener call the static `DiscoverFragment.accessLoadMoreViewModel` and `accessRetryViewModel` accessors. They cast each result to `DiscoverViewModel` before calling `loadMore()` or `reload()`, which is the only reason the `DiscoverViewModel` import is there. The cast is only needed if the accessors return a wider type. The fix that holds up is for those accessors, and probably the fragment's `viewModel` field, to carry the concrete type. The other way, keeping the casts and just tidying them, would leave a cast that can fail at runtime. So I have to check, and probably change, the accessor signatures in DiscoverFragment. The same pattern repeats in the refresh, Today, FindCartoon, History, Search, CommunityTag and click listeners, so I fix them all together.

Once the casts are gone, the import is unused and goes too. Behaviour should stay identical: the same instance is returned and the same methods are called. If any accessor still returns a base type, the build fails to compile, so compiling is the main check. A small test could confirm that `tryAgain()` still reaches `reload()` and `loadMore()` still reaches `loadMore()` on the fragment's view model.